The shared helper class lives in com.bumptech.glide under the meaningless name d_2, and its methods have single-letter names like q, r and E. This makes callers such as the image-saving task hard to read, and it wrongly implies the helpers belong to Glide. The helpers should live in an app-owned package under descriptive names, with unchanged behaviour.

SaveImageTask copies the picked image into the user-photos folder of the selected subcategory. It calls d_2.q twice: once to build destDir and run mkdirs, and once to pass the folder to VideoEditingFragment.saveImageCopy. Nothing at the call site says that q returns <dataDir>/.tempVideos/<subcategory>/template/userDef. The class also sits in com.bumptech.glide, which is not where app code belongs. I am moving the class into app.support as AppHelpers and giving every member a descriptive name: q becomes userPhotosFolder, r becomes templateFolder, E becomes showToast, and a_3 becomes lastClickTime. Renaming is better than adding comments at each call site, because the unclear name would still spread to new callers.

Here I only change the import and the two calls. The existing `?: return` on fragment.context and the ignored mkdirs result both stay as they are. Every other caller needs the same update, including the toast callers, RateUsFragment and the tests that reset the click timestamp. The existing export test should still pass with no change in behaviour, and the save path should stay the same.